Two problems in the chat SDK. When an activity needs several permissions, the user gets a separate system prompt for each missing one; it should be a single prompt covering all of them. Also, passing malformed JSON to start a chat crashes the app instead of returning an error code.

Today the permission helper loops over the requested permissions and calls ActivityCompat.requestPermissions once per missing permission, each time with the same request code. Back-to-back requests like this are awkward for the user, and the later ones probably collide with the earlier ones. I'll gather every non-blank permission that ContextCompat.checkSelfPermission reports as not granted into a list. Then I make one request with that whole array. If the list is empty, I return 2 as before; otherwise result keeps its earlier value, which the test expects to be 1. Blank or null entries are still skipped.

The JSON path catches the JSONException, prints it, and then calls optString on a null jobj, which throws a NullPointerException. Returning 604 from the catch fixes this. That is the value the new test expects. Whether callers treat 604 as an error still needs a look. Tests should check both of these: a malformed string returns 604, and two missing permissions arrive in one request in their original order.